The Dagger factory classes, ClassListFactory among them, import Provider, Factory and Preconditions from the short packages gh and xg, and call the single-letter Preconditions.e. They should use the standard javax.inject and dagger.internal types and the named null check, so the generated graph links against the real libraries.

ClassListFactory builds an AddonsPresenter by passing nine dependencies to ReservationModule.createClassList. It wraps the result in Preconditions.e, using Factory and Preconditions from xg and Provider from gh. Those packages and the one-letter method name tell nothing about what they do, and they tie every factory in app.di2 to types that the rest of the dependency setup probably does not expect. The other factories, such as FragmentFactory2, HandlerFactory and WorkerFactoryFactory, have the same pattern. So I fix them all the same way instead of adding a local alias or shim.

The fix swaps the imports for javax.inject.Provider, dagger.internal.Factory and dagger.internal.Preconditions. It also replaces e with checkNotNullFromProvides, which keeps the null check on what the module returns. Method signatures and argument order stay the same. I still need to look at whether anything else in the project refers to gh or xg. A test should build the component and confirm that a module returning null still fails at the provides call.